The logging utility RealtorLog has moved into the realtor_core package, and its short methods d and e are now named logDebug, logError and logErrorWithThrowable. The network helper in NetUtil still uses the old import and old method names, so it no longer compiles against the relocated logger. It needs to be brought in line with the other callers.

NetUtil's airplane-mode check reads the airplane-mode setting and asks WifiManager whether Wi-Fi is on. It writes both values through RealtorLog.d, then returns true only when airplane mode is on and Wi-Fi is off. The logger now lives under com.belvelix.realtor_core.androidlib.util, and its debug call is logDebug. The old package and the old name d no longer resolve. That is the whole cause here.

The fix is a rename only. I point the import at the realtor_core package and switch both debug calls to logDebug, keeping the same tag and message text. The return expression and the Wi-Fi lookup stay as they are. Other callers are being moved the same way, error calls with a throwable included. This file has no error logging, so logDebug is the only new name it needs. The project-wide check is a clean build of every module. There is no behaviour change here for a test to pin down.